The article repository has fallen out of step with the Room data layer and no longer builds against it. The database now exposes the cross-reference DAOs in a different way. The related, more and before-you-go cross-reference entities use `uuid` and `articleUuid` fields. Several DAO methods the stores point to have been renamed or reshaped.

The repository's stores should read, write and clear their data through the current DAOs and entities, with no change in caching behaviour. The goal is for related, more, before-you-go, editors' choice, article-by-uuid/url and Wear articles to load and persist again.

Today the repository wires each Store's SourceOfTruth straight to DAO method references. Examples are `relatedDao::getDistinctRelatedArticlesByUuid`, `moreDao::deleteByUuid`, `beforeGoDao::deleteByUuid` and `articleDao::getDistinctEditorsChoiceArticles`. It resolves the cross-ref DAOs through database properties such as `dataBase.relatedArticleDao`. Its writers build cross-ref rows with per-table field names like `relatedArticleID`, `moreArticleID`, `beforeGoArticleId` and `sourceArticleID`. The data layer has moved underneath it. The cross-ref models now share the shape `uuid`/`articleUuid` with a composite primary key on those two columns. `MoreArticleCrossRef` no longer renames its column to `more_article_auid`. `RelatedArticleCrossRefDao` now has plain `deleteAll()` and `delete(uuid)` and a related-articles query against `article` joined with `relatedarticlecrossref`. None of the old references line up, so the class stops compiling.

The simple fix is to point every reference at whatever the DAO now calls the method. That works where a reference can still satisfy what `SourceOfTruth.ofFlow` expects. The editors' choice reader becomes `getDistinctEditorsChoiceArticlesBySite`. The URL store's delete becomes `articleDao::delete`. The database accessors become calls such as `getRelatedArticleDao()`. For the related, more, before-you-go, by-uuid, by-url and Wear readers, and for several delete/deleteAll slots, I wrap the DAO in small adapter objects that take the DAO as a constructor argument. I pass those instead of a reference. Their names follow the enclosing store function plus a slot number, and the reason for that numbering is unclear. Probably the DAO methods no longer match the key → Flow or suspend key → Unit shapes the store needs directly, or are not visible from here. The adapters absorb that mismatch. Each adapter needs a look to confirm it forwards to the intended DAO call and applies `distinctUntilChanged` where the old readers did.

The writers keep their logic and only switch to the new constructor fields. The child article goes in `uuid` and the parent key goes in `articleUuid`. The related writer still skips everything on an empty response, so stored rows survive an empty fetch. The more writer still has no empty check, so an empty page reaches `insert` with an empty list. The before-you-go writer still inserts articles before the cross-refs that point at them. Getting the two fields the right way round is the one place a silent bug could slip in, because both are strings.

Edge cases need checking. The URL store's delete now goes through `articleDao::delete` with a URL key, so I need to confirm that method actually deletes by URL and not by uuid. `RelatedArticleCrossRefDao.delete` filters on `uuid`, which now holds the child article. I should verify what the related store's delete adapter calls and which rows a clear by parent id actually removes. The Wear stores previously passed `articleDao::delete`/`deleteAll` directly, so their adapters need the same scrutiny.

Beyond this file, the database class must expose the `get…Dao()` functions. Dropping the explicit `tableName` values changes the table names Room generates, and the column rename on `MoreArticleCrossRef` changes the schema too. The database version and any migration still need a look. `BreakingRepository` gets the same kind of realignment against its DAO.

A test should write related, more and before-you-go results for a parent id. It should then read them back through the stores and assert that each cross-ref row has the child in `uuid` and the parent in `articleUuid`. It should also assert that related articles come back newest first and that an empty related fetch leaves existing rows intact. Delete and deleteAll for each store should remove exactly the expected rows, including the URL store's delete by URL.